Two tests in the Canfield test class go beyond their main point and check how the congratulation display thread reacts to interruptions. The start test also checks that a browser stop and start mid-game leaves no display thread. The 52nd-card test also checks that pressing the try button during the display stops it and that the next completion shows it again from the start. These checks depend on thread timing and make the suite fragile. Each test should check only its main behaviour and still pass reliably.

Right now startOpensTheWindowAndDeals checks the window, the width, the card size, backmax and the dealt layout. It then calls c.stop() and c.start() on the event thread and asserts that c.th is null. the52ndCardShowsCongratulation runs its scenario twice. On the first pass it grabs c.th, dispatches an ActionEvent to c.trybt, joins the old thread and expects c.mtnum to be 2. Only after the second pass does it wait for mtnum to reach 17 with th null. Both extra checks look at the moment a background thread starts, stops or clears its reference. That probably depends on scheduling more than on the game logic these tests are named for.

I'll cut each test back to its core claim. The start test keeps every check up to assertDealt(startDeal) and no longer touches stop and start. Without those calls it no longer needs throws Exception. The 52nd-card test builds the table once: foundation 0 holding the 12, the other three suits already at 13, the king of suit 0 in the tableau, and dinum set to 51. It clicks that card, asserts dinum is 52, and then waits with the existing waitFor for mtnum 17 and th null. That final wait already covers the full message and the thread finishing, so the test still proves the congratulation shows. The other option is to keep the interruption checks and add more waiting around them. That keeps a test coupled to thread timing, which is the fragility I want to remove.

After this, nothing uses assertNull, so its import goes. The remaining static imports are still used. I should check that no other test relied on the removed stop/start step.